On the supporters page, the composable bridge's meta-preview branch casts its state to the detail screen's state type, so it throws ClassCastException and the open details never show. The page needs a one-line preview of the selected contributor, supporter or sponsor that keeps its focus handling, reachable from compiled callers.

ComposableBridgeLambda sends every kind other than 0 to the meta preview, and today that branch casts first to DetailUiState. The supporters page passes its own SupportersUiState, so the cast fails. I am changing the cast to SupportersUiState and adding a Kotlin renderMetaPreview. It shows the first non-null of the selected contributor's name, the supporter's progress or the sponsor's label. That text sits in a focusable Box that attaches the requester when it is a Compose FocusRequester, and the Box is plain focusable otherwise. Nothing renders when no item is selected.

ContinueWatchingSection already gathers static entry points that compiled callers use, like presetItem. So I am adding a static renderMetaPreview there that forwards to SupporterPreviewKt rather than pointing callers at the Kt class. The composer types differ: this file uses com.ui.runtime.UiComposer, the Kotlin function takes SlotComposer, and the bridge holds a UiComposer. I still need to check that these types line up so the forwarding call compiles and the right object reaches it.

Tests should pin down three things. The branch must accept SupportersUiState without throwing. The text must follow the name, then progress, then label order. Nothing should render with no selection.